The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared view type, such as `(RecyclerView)` or `(GachaSwipeRefreshLayout)`. The lookup already returns the assigned type, so the casts are noise. Drop them across the binding classes so the code reads cleanly and lint stops flagging them.

Each `bind` method follows the same pattern. It sets `id` to a resource such as `R.id.recy_data` or `R.id.swipe_refresh_layout`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block on null. The helper is probably declared generically, with the return type inferred from the assignment target, so the cast adds nothing. I should still confirm that signature in the library version the project uses before relying on it. If the method returns plain `View`, removing the cast won't compile.

Removing the cast keeps the runtime behaviour the same. A view of the wrong type still fails at the assignment through an erasure cast, and the null check and `missingId` break stay as they are. The same edit repeats in every binding class that does these lookups, including `ActivitySecondHandBinding`, and one of those splits the call across two lines. There is nothing behavioural to test. A clean build, plus inflating one affected screen, confirms that the bindings still resolve.